The program's workflow currently stops after preprocessing. It imports CityGML, builds the model and preprocesses it, but it never computes weather or solar irradiance on building surfaces and never produces images of the results. Users need the full pipeline from one workflow: weather data, per-surface irradiance (including the SRA radiation models) and visualisation output, followed by postprocessing.

Right now createWorkflow chains ImportCityGml, CreateWeldaNorModel, a bare Preprocessing and Postprocessing. Nothing in between produces irradiance, so BoundarySurfaceUnit short-wave values and the visualisation images never exist. I want to give Preprocessing a sub-workflow that starts with GeometricPreprocessor, since the geometry has to be ready before irradiance can be computed. After that I chain WeatherProcessor, IrradianceProcessor and Visualization, and only then Postprocessing. I keep these as top-level steps rather than nesting them, because tests and callers need to find and configure each one by type. An example is choosing the INSEL database weather source or the SRA radiation model with tiling.

For tests, a helper should build this same workflow and pick steps by class. That way the tests exercise the real pipeline instead of a hand-built copy. The tests should pin down a few things. The ground surface gets zero irradiance. A south roof gets clearly more than the north wall or the north roof. Tiled and untiled SRA give the same per-surface values. Visualization writes non-trivial PNG files.